The chat screen's flow collector still reads the chat kind from the view model's `sessionType` property. The chat view model now exposes that value as `chatType`, the name the session list and navigation already use, so the collector is out of step. It has to read the same value under the new name. The typing indicator, the adapter's character name and the input hint should all keep behaving as before.

In ChatFlowCollector, `activity.viewModel.sessionType` drives three decisions. The first is whether `finalIsTyping` may become true, which happens only for an AI session. The second is whether `chatAdapter.characterName` is set to the title, again only for AI sessions. The third is which input hint to show. A non-empty title in an AI session that is not a group gets the named hint. Otherwise, type 1, type 3 or a group session gets the group hint, and any other type keeps its current hint. The chat view model now exposes this value as `chatType`. This matches `NavigateToChat` and `SingleChatItem`, and ChatActionHandler2 gets the same rename. So every read here moves to `chatType`.

I'm doing a straight rename, not an alias property kept on the view model. Two names for one value invite drift. The logic stays exactly as it is, including the literal 1 and 3 comparisons. I won't swap those for SessionType helpers in this step, because that could change which sessions get the group hint. I still need to search the rest of the project for any remaining `viewModel.sessionType` reads on the chat screen. A test should pin down three things. The typing text shows only for AI sessions. The named hint appears for a non-group AI session with a title. The group hint appears for types 1 and 3 and for group sessions.